The main page's tab handling uses bare numbers 0, 1 and 2 for the intro, translate and "me" tabs, even though the class already declares named constants for those positions. The default selected tab, the initial checked radio index, the fragment array slots and the root fragment loading all hard-code these literals. This makes the code harder to read and easy to get wrong if the tab order ever changes. Every tab position in this page should be expressed through the named tab constants, with no change in behaviour.

MainPage already declares INTRO_TAB, TRANSLATE_TAB and ME_TAB as 0, 1 and 2, but the code ignores them. curIndex starts at a literal 0. checkByIndex is called with 0. In onCreatePageView, mFragments is filled at indices 0, 1 and 2 on both the fresh path and the restore path, and loadMultipleRootFragment gets 0 as the initially shown index. Someone reading mFragments[1] has to work out that it means the translate page. If the order of the tabs were changed, the constants and the literals could quietly drift apart.

The fix is a straight substitution. Each positional literal becomes the matching constant, and mFragments[TRANSLATE_TAB] is paired with TransPage_ and so on. I'm not adding an enum or a mapping table. The constants already exist, and a larger restructure isn't needed to get readable, consistent code. The values are the same, so behaviour can't change. That covers the null-guarded restoreCheck call on the fresh path and the findChildFragment lookups after a restore.

Other places that index tabs or fragments by number probably deserve a look: the radio group listener, restoreCheck, and any code outside this class that switches tabs. They should use the same constants. No new test is really needed for a change that keeps the values identical. An existing check that the page opens on the intro tab and still finds the three children after a restore would be enough to confirm nothing shifted.